The test helper that runs an action on the host's event thread hands its result back through plain arrays. The waiting test thread may never see the event thread's writes to them, so it can hang or miss a failure. The handoff should be visible across threads.

In MainMidletTest, serially queues the action with callSerially. The callback writes any throwable into failure[0] and then sets done[0], while the test thread polls done[0] through waitFor. Those array elements are ordinary fields. Nothing creates a happens-before edge between the event thread's writes and the test thread's reads. So the poll may never see done become true and time out, or it may see done and still read a stale null failure, which silently drops an assertion error.

I'll switch to AtomicBoolean and AtomicReference. That gives volatile semantics, and the waitFor supplier can simply be done::get. Because failure is set before done, a reader that sees done as true also sees the failure. A volatile field would also work, but locals captured by a lambda can't be volatile, so atomics are the natural fit. The behaviour stays the same: it wraps the failure in an AssertionError. A test should check that an exception thrown inside the action reliably comes back out as that AssertionError.